The complaint list sort/date test reaches the time-sort tab and the complaint-date tab by looking up child view IDs inside the condition bar. That makes it depend on how those IDs are assigned rather than on the tabs themselves. The test should reliably tap the real time-sort and date tabs, and check the real date label, so it keeps covering sorting and date filtering.

Right now the test calls screen.findViewById(R.id.condition).findViewById(...) three times: once for R.id.complaint_time_sort and twice for R.id.complaint_time. The last lookup is cast to TextView so it can assert that the date label is not empty. Whether this hits the right tab depends entirely on which child ConditionSelectView gives each ID. If that assignment is off, the test taps the wrong view or gets nothing back. ConditionSelectView already holds the tabs as the fields timeSort and time, and the test can reach them. So I look up the condition view once as a ConditionSelectView and use those fields. The cast also goes away, since time is a CenterDrawableTextView and getText works on it directly.

The test should still pin down the same behaviour. Tapping timeSort opens a popup, and picking its second entry reverses the order to TS2024000002, TS2024000001. Tapping time, choosing this_week and then tv_query shows frame_no_data and hides complaint_list, and the time label is left with non-empty text. Other code may still look up these IDs, so the ID assignment in ConditionSelectView still needs a separate look.